In the no-group list item binding, the root ConstraintLayout is exposed as `itemBackground`, which reads as if it were a background view. It sits next to the real backgrounds, `rowBackground` and `iconBackground`, and the name is confusing. The field should be named for what it actually is, the item's container layout, so callers understand it correctly.

NoGroupItemBinding passes binding slot 0, the root ConstraintLayout, up to AbstractNoGroupItemBinding as `itemBackground`. It then clears that view's tag together with nameLabel's. The real backgrounds are `rowBackground`, a plain View, and `iconBackground`, a LinearLayout. So the name `itemBackground` wrongly suggests the root is a third background. I'm renaming it to `containerLayout` and keeping its type, position and behaviour exactly as they are. Only the identifier changes. The slot order, the casts and the tag clearing all stay the same.

The rename has to reach every place that uses the field. That means the public final field and the constructor parameter in the abstract class, its Javadoc note, the setTag(null) call and the slot-0 comment here. Any code elsewhere that reads `itemBackground` probably also needs updating, and I still need to search the project for it. nameLabel and countLabel share a type, so I won't touch the argument order. A swap there would compile without any error. A test should check that `containerLayout` is the root view and that its tag is null after binding.